When saving the compressed photo fails during company authentication upload, the app still gets a file path back and goes ahead uploading a file that may not exist, leaving the loading dialog up or producing a confusing failure. A failed save should stop that upload cleanly and dismiss the loading dialog.

Right now createFile in CompanyAuthenActivity catches the IOException from writing the bitmap, prints the stack trace, and still returns strPhotoPath. The existing comment says it plainly: callers can get a path to a file that was never written. Both upload paths pass that string on to build the upload without checking it. I want createFile to report failure by returning null: set strPhotoPath to null in the catch and drop the now-wrong comment. Then each caller checks for null, hides the loading dialog and returns before building the object key. A thrown exception would be the other option, but null fits the existing String return and the early-return style. RealNameAuthenActivity gets the same treatment, and its createFile also deletes the partial file on failure. Here I only clear the path.

The finally block still closes bos, so stream cleanup stays the same. A partial file may be left on disk here, which probably deserves a look later. A test should force an IOException in createFile and check that it returns null, that no upload request is made, and that the loading dialog is hidden.